The base class for the scheduled comment detail activity refers to its dependency-injection pieces through short, unclear names such as Id.c_2, Gd.q_2, Gd.b_2, Fd.d_2 and Id.b_2. That makes the code hard to read and check against the Hilt library's documented behaviour. It also extends BaseActivity2 without saying which view binding it uses, so subclasses lose that type. It should refer to the real Hilt framework types and let subclasses state their view binding type. Runtime behaviour must stay exactly the same, matching the other Hilt activity and fragment bases being tidied the same way.

Right now ScheduledCommentDetailActivityBase extends a raw BaseActivity2 and implements Id.c_2. It keeps a saved-state holder typed Gd.q_2 and a volatile manager typed Gd.b_2, guarded by a lock object. It builds the default view-model factory through Fd.d_2.getActivityFactory. In onCreate it fetches the holder only when the application is an Id.b_2, and gives an invalid holder the default creation extras. onDestroy clears the holder after a null check, and componentManager creates the manager lazily with double-checked locking. The logic is sound. The trouble is that every type name hides what it is, and the raw superclass drops the binding type.

Going by how each name is used, they line up with Hilt's own types. Id.c_2 is the interface that provides componentManager(), which is GeneratedComponentManagerHolder. Gd.q_2 is SavedStateHandleHolder, since it has isInvalid and clear. Gd.b_2 is ActivityComponentManager, constructed from the activity and exposing getSavedStateHandleHolder. Fd.d_2 is HiltViewModelFactories, and Id.b_2 on the application is GeneratedComponentManager. Some of the Kotlin adapters handle a similar rename with an import alias. Java has no aliases, so here I import the real types directly. For the superclass I add a type parameter, VB extends ViewBinding, and pass it to BaseActivity2. I do not pin one concrete binding, because the concrete detail activity is the class that should pick it. HiltMyInfoActivity gets concrete arguments only because its binding is fixed.

Behaviour has to stay the same. When the application is not a GeneratedComponentManager, the holder stays null and the null check in onDestroy still prevents a NullPointerException. The lazy creation keeps its volatile field and its synchronized block on lock. The inline comment that names the application type needs updating so it no longer says Id.b_2. Subclasses of this base probably now have to supply a type argument, and I still need to check that BaseActivity2 really takes a ViewBinding-bounded parameter and that no other code refers to the old names.

A test should confirm that the project compiles with the generic parameter threaded through. It should check that componentManager() returns the same instance on repeated calls, and that destroying the activity under a non-Hilt application does not throw. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory through HiltViewModelFactories.